In the ScanActivity download-complete handler, both seek-bar dialogs get their progress set to 100 through a redundant `(int)` cast on an int literal. It is noise that makes a trivial call look suspicious. The call should read plainly, with behaviour unchanged.

When a download finishes, the runnable first checks scanReadDownSeekBarDialog. If it is showing, it calls updateSeek with 100 and sets the book state to 3. Otherwise it shows a toast. The multi-book dialog does the same once getBooks() is empty: updateSeek with 100, then setBooksState(3). In both places the argument is written as `((int) 100)`. The literal 100 is already an int, so the cast and the extra parentheses change nothing. They only make a reader wonder whether some overload or narrowing is meant.

I'll drop the cast in both calls and touch nothing else. The surrounding null checks, isShowing checks, the empty-list condition and the state value 3 all stay as they are. If updateSeek has an overload that takes another numeric type, a plain int literal would still resolve to the int version, so there is no risk there. This is a no-op for behaviour, so it needs no new test. It only needs to compile cleanly.